Several Robolectric test classes each carry their own copy of the same setup code. Each copy fakes an installed app from a dex, writes an engine pattern file, starts and binds the engine service, and polls the main looper until an activity starts. The copies have already drifted: some set an app data directory and some don't, and the wait loops use different bounds. Every new test copies the block again. The setup should live in one shared place that each test calls, so that every test sets up the fake device the same way.

Right now this cloud scan test does everything by hand. Its private installApp zips an AndroidManifest.xml, a META-INF/MANIFEST.MF and a classes.dex into an apk in the cache directory. It then registers a PackageInfo with the shadow package manager, taking the label from the package name after its first twelve characters. In setUp it writes mvc.mve with v=1, an ev of today's date plus "01", n=1 and engine.mvd=x. It writes engine.mvd as 200 '#' characters followed by a single pattern line: 7, the SHA-1 of the bad dex, and Test.BadApp. After that it creates MgrSrv, makes an etc directory, points CMgr's etc_path at it, and registers the binder for bindService. Last, it loops on idleFor and getNextStartedActivity until the splash opens home.

QuickScanTest, RealtimeTest and ScanJobsTest repeat large parts of this, and the copies are not identical. This file's installApp never sets applicationInfo.dataDir, while the QuickScan and Realtime copies do. QuickScan writes ev=1.0, but this test needs a date-based ev so the scan screen doesn't try an update first. The waits differ as well. The splash wait gives up after 100 rounds of 100 ms idle with a 50 ms sleep. scanFromTheScanScreen allows 300 rounds with a 10 ms sleep, and it only accepts an Intent whose component is lv_VaccineResultActivity. These gaps are the kind of drift that yields a test that fails for setup reasons and not because of the code under test.

I'll move all of this into a shared TestHost class in a testhost package and import it statically. The class gets installApp(app, package, dex), installEngine(app, version, dex), bindEngineService(app), a write helper, and waitForStartedActivity in two forms: one takes any next activity, the other waits for a given class. A JUnit rule or a common base class would also work, but these tests vary a lot in what they set up and in what order. Some write their own patterns, as ScanJobsTest's startEngine does, and RealtimeTest binds the service without installing an engine through the shared call. Plain static helpers let each test take only the pieces it needs, and they don't force a single setUp order.

There are edge cases. installEngine has to accept the ev version from the caller, so this test can still pass today's date plus "01" and the others can choose their own. The pattern line has to keep hashing the dex bytes it receives with SHA-1 and Base64 so that the detection still matches. The shared installApp probably should keep dataDir, since some tests rely on it, and having it set should not hurt this test. The two waits in this file had different budgets. The shared wait needs a limit long enough for the slower scan-to-result path, and the class-filtered form must still skip activities it doesn't want instead of returning the first Intent it sees. It should return null on timeout, as the old loop did, so the callers' assertions report the failure.

Once the helpers exist, the imports these classes no longer need should go: ComponentName, ApplicationInfo, PackageInfo, CMgr, the file and zip streams, and Base64 or MessageDigest where nothing else uses them. This file keeps its hash helper because it probably still compares hashes in the cloud request. I'll leave Looper and Duration alone for now and check later whether anything else in the file uses them. QuickScanTest, RealtimeTest and ScanJobsTest switch to the shared calls in the same way.

Tests aren't needed for the helpers themselves. The existing suites are the check. The splash must still start lv_MainActivity, the scan screen must still reach lv_VaccineResultActivity, and the stored detection and cloud request assertions should pass without any change to what they assert.